A comment's "already liked" flag is stored as an Int named `isVote`, which reads like a boolean but is not. Screens that toggle a like must write 0 or 1 by hand. I want to read and set the liked state as a true/false value, while older callers that read the raw flag keep working.

Today `Comment` carries `isVote: Int` in its constructor, and the only boolean view is a read-only `voted`, which is true only when `isVote == 1`. Flipping a like therefore means assigning integers directly. The `is` prefix also makes the name clash with any boolean-style accessor I might add. I'll rename the stored field to `vote` and make `voted` a read-write property that writes 1 or 0. Any other stored value, such as 2, still reads as not voted. I'll keep a Boolean `isVote` plus an `isVote()` function for callers that expect a boolean. The property getter needs `@get:JvmName("isVoted")` so its JVM signature doesn't collide with the function. `isVoteCount` exposes the raw Int for code that used the old integer.

Renaming a constructor parameter breaks named arguments and `copy(isVote = …)`, so the adapter test moves to `vote =`. Other call sites still need a look. If comments are parsed from JSON, the field name probably maps the server key, so I need to check whether that mapping now needs an explicit name. A test should pin these cases: setting `voted` true or false stores 1 or 0, `vote` values other than 1 read false, and `isVote` matches `voted`.